Scrolling the dream list on the home screen can show the wrong avatar. A row is reused for another dream, but the avatar request made for the earlier dream can still come back afterwards and replace the new dream's picture. A stale picture should be dropped, so a reused row keeps its placeholder until its own avatar arrives. The list's paging also needs firmer coverage. When a load-more returns a full page, pull-up must stay enabled and no "已经到最后啦" toast should appear. Only a short page should end paging.

In `DreamListAdapter`, each row binding first puts the round default head image into `dream_list_item_avatar`. It then calls `HttpUtils.getImageByUrlIcon`. Both `onSuccess` and `onError` write straight into the view through the captured `helper`, whatever that row has been bound to since. ListView recycles rows. So if a row is rebound before the first reply is delivered, the earlier dream's bitmap, or its error fallback, lands on the row that now shows a different dream. That is the stale avatar users see while scrolling.

My fix in the adapter is to tag the avatar view with the item it is being bound to. Each callback then checks that the tag is still that same item, by identity, before it writes. I considered cancelling the earlier Volley request when the row is rebound. But the reply may already be queued on the main thread, past the point where cancelling helps, and the listener is not tied to a request object I can reach easily from here. A tag on the view itself covers every late delivery, success or error, and it stays local to the adapter. The error branch needs the same guard, or a failed old request would put the default head back over the new dream's real avatar.

For the test I want the race to happen every time. I build the adapter directly with two `OtherDream` items that have different head image URLs. I bind row 0 and then wait until the main looper stops being idle, which means the first avatar reply is posted and waiting on the main thread. The wait gives up after 15 seconds and fails with a clear message. Next I stop the queue from `MeldelinApplication.getVolleyQueue()`, so the second dream's own request cannot arrive and confuse the assertion. I rebind the same view to position 1 and note the placeholder drawable. Then I idle the main looper and assert with `assertSame` that the avatar still holds that exact drawable. The queue must be restarted in a `finally` block, or later tests would hang on requests that never dispatch.

The second concern is paging. The existing dream-tab test made only 20 dreams. Load-more therefore went from the first page straight to the end, and nothing checked what happens after a full page. I raise it to 40 dreams. The first page still shows 20 rows, with "梦想40" on top. After one pull-up the count should reach 40, the mode should still be `Mode.BOTH`, and `ShadowToast.shownToastCount()` should be zero. A second pull-up then brings in the rest, shows "已经到最后啦" and switches to `PULL_FROM_START`. The expected count is taken from the server, not hard-coded, so the seed dreams in the backend still count.

The comment list on the coach page pages the same way, and its test gets the same shape, with 39 comments. I should look at whether that activity and this home tab actually decide "last page" by whether the reply is full. Probably they do it by other logic that a full page can trip, and that would need fixing alongside.

Pieces outside this file also move. The test base's `online()` after each test resets the server property, which keeps an earlier offline test from leaking into these. The test also needs new imports: `ShadowToast`, `RequestQueue`, `ImageView`, `Drawable`, `Arrays`, `OtherDream`, `DreamListAdapter` and `MeldelinApplication`.